Scanning a QR code that starts with the product URL but has no usable query value, such as no "?", no "=", or an empty value, crashes the scanner screen. Such codes should open in the web view like any other QR content, and real product codes should still load.

Right now any QR content starting with the product_url string goes down the product path. It splits on "?" and takes x[1], then splits that on "=" and takes index 1. If there is no "?", x[1] is out of bounds. If the pair has no "=", or the value is empty like "id=", Java's split drops trailing empties and index 1 is out of bounds again. An existing comment already admits this assumption. I could wrap the extraction in a try/catch, or switch to a Uri parser, but I'd rather keep the existing split logic and make the branch condition guarantee it succeeds.

So I'll also require the contents to match: no "?" before the first "?", then a key without "?" or "=", then "=", then at least one character that is neither. With that, x[1] exists and its "=" split has a non-empty second element. An empty key such as "?=42" still yields "42". Anything that fails the match falls through to the web view. I'll update the comment to say so. Tests should cover "...?id=42" giving 42 and, for "...", "...?id" and "...?id=", opening the web view without a crash.